The shared utility packages are being consolidated. File helpers, logging, network-state checks and the background thread pool now live in new homes, and the old packages are going away. Several classes have already moved over, but the cache/proxy manager for video playback still depends on the old helpers and the old cache-proxy entry point. It will stop building once those are gone. I want it moved to the consolidated utilities with no change in behaviour: the same expired-cache sweep, deferred deletion of cache files, background work for caching and playback, and URL-failure reporting when there is no network.

This manager does its background work through ThreadUtil.execute. Three things run on the ThreadMode2.NORMAL mode: the expired-cache sweep, the CacheStartTask, and the playFromCache hand-offs in the finished and cached branches. requestMvUrl runs on ThreadMode2.NET. File handling goes through FileUtils, which covers listing the storage directory from StoragePaths.getDir(13), ensuring a directory exists, listing files by CACHE_SUFFIXES, getting a parent directory, and checking whether a candidate ".delay" name is taken. The offline check in requestMvUrl calls NetworkUtil.isConnected. Logging comes from app.log.Logger. Starting the proxy calls cacheProxy.startRequest(currentVideo, isContinue).

The consolidation has moved these responsibilities. The thread pool is now WorkerPool with a Priority enum. File helpers are in app.util.FileUtil, and its existence check is isFileExists rather than fileExists. Network state comes from NetworkStateUtil. The logger is log.Logger. HttpRequest and DownloadTask have already been moved the same way. As the old packages go away, this class will stop compiling.

I'll change each call at its call site and keep the same arguments and the same order of operations. ThreadMode2.NORMAL maps to Priority.NORMAL and NET maps to Priority.NET. I need to confirm that WorkerPool's NET priority still runs on the network thread, because the requestMvUrl contract depends on it: every failure goes back to listeners as onUrlFailed and is never thrown. The other choice would be to keep thin forwarding wrappers under the old package names. That would leave two ways to do the same thing, and the other migrated classes already call the new utilities directly, so I won't do it.

Two mappings need a closer look. The first is that the other migrated files use NetworkStateUtil.isNetworkAvailable, while this class has always called isConnected. I need to check that NetworkStateUtil exposes isConnected and that it means the same thing as before. If it doesn't, the offline branch could fire at different times. The second is the proxy: startRequest is probably renamed to setVideoSource in the cache-proxy class. I need to confirm that the signature is the same two arguments, and that it still only sets the source, so that proxyCache.setMvInfo and the closeConnection call when isContinue is false still follow it in the same order. The sweep's null and empty guard on the listed files stays in place, so I need to confirm that FileUtil.listFiles still returns null for a missing directory rather than throwing.

Beyond this class, any remaining references to app.io.FileUtils, app.net.NetworkUtil, app.thread.ThreadUtil and app.log.Logger elsewhere probably need the same treatment before the old packages can be removed. The log.Logger import should be checked against how Logger is used in the parts of the file I'm not touching. StoragePaths, CacheManager, ObserverCenter and DownloadRequest keep their current imports.

Tests should pin down behaviour, not names. The sweep should run off the calling thread and delete only entries older than CACHE_EXPIRE_MS. deleteCacheFiles on a single file should end up with a ".delay" name in the same parent directory. In the MODE_FINISHED and cached paths, playFromCache should run on a worker rather than the caller. requestMvUrl with the network reported as disconnected should post onUrlFailed through ObserverCenter and not throw. Starting the proxy should pass the current video and the isContinue flag through unchanged.